Nothing in the Robolectric test suite checks logging in. A courier signs in with a phone number and an SMS code, and an outlet signs in with an account and password. Either path could break without any test failing. I want tests that go through login the way a person does: fill in the fields, tick the agreement box, tap login. They should check that each kind of user ends up on their own main map screen and is recorded as logged in.

The AppRun test helper already starts the app: launch() opens the launcher, and next() follows whatever activity was started from the current one, throwing an AssertionError if nothing was started. It also offers waitFor and a server() fake that can report the last SMS code sent to a number. Nothing ties these together into a login, so every test that needs a signed-in user would repeat the field entry by hand. I'll add helpers to AppRun that drive the real login screen rather than setting the user through UserUtil directly. Setting it directly would skip the very flow I want covered, and later tests can reuse the helpers as a starting point. For a new user, the launcher leads to the login screen. The courier path types the phone into etExpressTel and taps tvExpressGetPwd. Because the code comes from the fake server, it has to wait until lastCode(tel) is non-null before copying it into etExpressPwd. The outlet path first taps tvLoginOutlets to switch modes, then types fixed credentials. I'm assuming the fake server accepts outlet01/123456; that needs a check. Both paths tick cbLogin, since login probably refuses without the agreement, then press btnLogin and follow next().

LoginTest should pin down two things for each path. The courier must land on ui.express.MainActivity with UserUtil reporting isLogin. The outlet must land on ui.outlets.MainActivity with isOutlets.